The click and dialog handlers for the altitude screen, and the shared action dispatcher, read activity constants into local variables that are never used. This clutters the handlers and makes readers wonder whether a default unit or value matters there. These dead reads should go, with no change in behaviour.

In AltitudeClickListener, both the save branch (case 0) and the cancel branch (default) assign AltitudeActivity.DEFAULT_UNIT_INDEX to a local `i`. Nothing reads it afterwards; the branch goes straight on to logging the analytics event and working with `home.altitudeData` or `home.dialog`. The same pattern shows up in AltitudeDialogClickListener (`i4`, `i5`) and in ActionDispatcher, where a shared `i` is set from AltitudeActivity, AltitudeList or MainActivity constants in several cases and never used. I want to delete the assignments rather than find some use for them. Nothing in these branches needs a unit index.

The one possible edge case is class initialisation: reading a static field can trigger it. In these handlers the activity is probably already loaded by the time any of them runs, so I don't expect any change. Whether each constant is a compile-time constant still needs a check. In ActionDispatcher, the imports for AltitudeActivity, AltitudeList, MainActivity and SplashActivity probably become unused and can be dropped, so the build has to confirm nothing else in that file depends on them. A test should pin down that save, cancel and each dispatcher case still log the same events and return the same values.